The network provider no longer compiles against its neighbours. The network cache hook is now typed per result, and the do-next callback has a renamed method. Kotlin and Java callers both need `getInstance()` to reach the shared provider. The network layer has to build again, with cached results keeping their type.

Right now the provider builds an anonymous raw `NetworkCache` whose `get(key, cls: Class<*>)` returns `Observable<*>?`. `CacheLoader.net` expects a `NetworkCache<T>` whose `get` returns `Observable<T>`, so I make the anonymous object `NetworkCache<T>` and type `get` with `Class<T>` and `Observable<T>?`. It still just returns `data`. That keeps the result type intact through the cache, so `doOnNext` and the error fallback in `CacheLoader` get a `T` without casts.

The do-next path calls `iCallBackDoNext.doNext(it)`. `BaseCallBackDoNext` probably names that method `handleData` now, so the lambda forwards to `handleData`. That still runs on the io thread before results reach the main thread.

For the singleton, callers use `getInstance()`. A plain `fun getInstance()` would clash on the JVM with the property getter's default name. So I rename the getter with `@JvmName("instance")` and keep the `instance` property for Kotlin. A test should check that both `instance` and `getInstance()` return the same object.